Several screens pass bare magic strings as the second element of their request keys. Comment editing uses "0" to mean "open the keyboard", and the list loaders use "1" and "2" for refresh versus append. Readers have to know that "0" happens to equal View.VISIBLE. The values should be written by their meaning so the intent is clear and stays in sync.

In the "showEditTextBody" branch, ActionPresenter rebuilds the keys as {"showEditTextBody", "0"} before calling update2updateData. ThreadActivity parses s[1] and compares it to 0, and it opens the keyboard on a match. That works only because View.VISIBLE is 0, and the comments elsewhere state that coincidence outright. The presenter should produce String.valueOf(View.VISIBLE) instead, so the value reads as the visibility constant it is. This needs the android.view.View import. The runtime value is unchanged. I'm keeping the string-array protocol rather than redesigning it, since every sender and receiver relies on it.

The change only holds if each side uses the constant. ThreadAdapter and ThreadActivity's own PUBLIC path need to send View.VISIBLE, and ThreadActivity has to compare against View.VISIBLE. MyCommentActivity and MyFavortActivity get the same cleanup and switch to TYPE_PULLREFRESH and TYPE_UPLOADREFRESH. A test should confirm that the presenter still forwards a second key that parses to View.VISIBLE whatever the model returned, and that ThreadActivity still opens the keyboard for it.